The parameters of AdjustTracker.trackAdRevenue are named num and cy, which tells callers nothing about what they mean. Give them descriptive names so the method reads clearly as taking an ad revenue amount and a currency code. Call sites and behaviour should stay as they are.

Right now trackAdRevenue(String key, int num, String cy) builds an AdjustEvent from the key and calls setRevenue(num, cy). The int is widened to a double, so only whole currency units reach Adjust, as the comment notes. The names num and cy hide that the second argument is the revenue amount and the third is a currency code. I'm renaming them to revenue and currency, and I'm updating the comment's example to use the new name so it doesn't point at a parameter that no longer exists.

I'm leaving the Log.i message text alone, including its "num:" and "cy:" labels, so anything that greps the logs keeps working. I'm also keeping the int type. Moving to a double would fix the whole-units limit, but it changes the signature for every caller and is a separate change. Parameter names don't affect Java call sites, so nothing else needs to change, and no new test is needed since behaviour is the same.